The test fixtures still seed and read administrative-org and position data under the entity numbers "haos_adminorghr" and "hbpm_positionhr". The production lookups are moving to the "f7" variants of these entities. Until the fixtures follow, the tests for cadre file reports, wrapper clients and external clients seed data that the code under test never reads. The tests should register their org and position rows under the entity names the code now queries, so they keep exercising real behaviour.

Right now this test class builds its org collections with EntityStore.type("haos_adminorghr"). The `orgs(long...)` helper uses that type, and so do the `row(...)` calls in snapshotReportWidensTheOrgToItsHistoryVersionsAndKeepsShownRecords. That test adds two versions with boid 100: id 100 is current and id 101 is historic. It expects the snapshot report to widen the org to id 101, so that appoint/remove record 41 (show "1") is kept. Once the repository queries "haos_adminorghrf7", the in-memory store probably returns nothing for that entity. The widening would then find no history versions, and the assertion would fail for a reason unrelated to the logic. I could keep both entity names registered. That would hide whether the production code really switched, so I rename the fixture entity instead.

The rename has to reach every place a DynamicObject or row is typed as the org entity. That means the collection type and the element type in `orgs`, plus both version rows. The same rename applies to the sibling tests for WrapperClientsTest and ExternalClientsTest, including "hbpm_positionhr" becoming "hbpm_positionhrf7". Other tests or fixtures that still use the old names need a check too. The test should still pin down that record 41 on version 101 survives and record 42 (show "0", org 200) does not.